Each tab-page test class (traffic reference, loan calculator, function pages) declares the same Koin teardown and relies on the same helpers for opening tabs and tapping views by text. I want that shared setup in one place, so every page test gets consistent behaviour and new ones are easier to write.

Right now TrafficReferenceTest declares its own @After tearDown that calls stopKoin, and the other tab tests copy the same thing. It also calls tab(2), and the other tests call tap(...), so those helpers must already be reachable from somewhere. A shared abstract base class fits better than a JUnit rule or top-level functions. The tests are already Robolectric classes, and the teardown plus extensions like View.find and View.tap sit naturally as members. Extending TabPagesTest lets me drop the @After method and the After and stopKoin imports here. JUnit still runs the inherited @After after each test.

FunctionTest gets the same treatment. Its manual findViewsWithText size check can use the shared find and then assert isShown. The base's find matches the exact text or content description, so callers using a substring would now fail. Any remaining duplicate helper definitions in other test files probably need removing, and each test's behaviour should stay the same.